The observer base class used by the effect and layer classes is imported from several different packages, each under the generic name Observer. This makes listener types hard to trace. Every observer subclass and observer list should share one observer base type with a clear, descriptive name.

Right now ObserverForwarder in the effects package extends Observer imported from lib.imaging.core.psd.shared.support.util. Its forwardEvent loops over owner.items, which is ObserverHolder's list, and calls forwardEvent on each entry in list order. Other classes get their Observer from org.app.imaging.psd.common.util.array, app.graphics.engine.core.layer.style.array or app.array. I am moving all of them onto one shared type, ChangeObserver in app.core.array. Putting an alias at each old location would keep the duplicate names around.

For this file that means swapping the import, the superclass and the loop variable type together. These have to match the element type of ObserverHolder, which is now ObjectList<ChangeObserver>, or the enhanced for-loop will not compile. The forwarding behaviour does not change. The sibling lists, forwarders and owner fields such as EffectSettings.listener have to move in step. Some call targets in other files are renamed as part of the same work. A test should confirm that an event reaches every registered observer, in list order.